The payment option view no longer builds against the shared utility and card model code. The monthly-payment helper it imports is now reached under a different name, card brand checks are exposed differently, and price formatting is now called on the amount itself. The view needs to compile again while behaving exactly as before: the same Visa or Mastercard icon for saved cards, the same monthly payment figures, and the same down-payment hint with its min and max prices and the hryvnia sign.

Right now the view imports `calculateMonthlyPayment` directly from the shared extension package. It reads `isVisa` and `isMastercard` on `paymentItem.card` as properties, and it calls `formatPrice(downPayment.min, false)` and `formatPrice(downPayment.max, false)` as top-level functions. The shared code these depend on has probably been reshaped. The monthly-payment computation now appears to live under `computeWeightedValue`, the brand checks are probably functions, and `formatPrice` is probably an extension on the price value. So every one of these call sites breaks.

For the monthly-payment helper I would rather alias the new name back to `calculateMonthlyPayment` at the import than rename each call in this class. The call sites elsewhere in the file keep their domain meaning, and the change stays contained. Still, I need to confirm that the new function takes the same parameters in the same order, because an alias only hides the name and not any change to the signature. For the card checks I switch to `isVisa()` and `isMastercard()` and keep the safe call and the `== true` comparison, so a null card still falls through both branches. For the prices I call `downPayment.min.formatPrice(false)` and do the same for max, passing the same `false` flag. The `String.format("%s %s %s %s", ...)` hint stays as it is.

Other files probably need the same adjustments, so I should search for remaining property-style brand checks and top-level `formatPrice` calls. A test should pin down that a Visa card shows `ic_visa`, a Mastercard shows `ic_mastercard`, and a null card shows neither of them. It should also check that the down-payment hint text for known min and max values matches what the view produced before.